List rows whose adapter doesn't pass a listener variable id never get their click listener bound, so tapping a row does nothing, such as a song in play history or in the queue sheet. Tapping a row should play that song without each adapter having to opt in.

Today CommonAdapter binds each row's item under itemVariableId, which defaults to 2 (the app's BR.bean). It binds the ItemClickListener under listenerVariableId, which defaults to 0, meaning none. Any subclass that relies on the defaults passes its listener in, but the listener never reaches the layout. The child views' click bindings therefore stay null and taps are silently dropped. I'll make the default 20, the app's BR.onItemClick, so the defaults match the row layouts the same way the item default already does. Adapters that explicitly pass 0 still get no listener. BR ids are generated, so I need to confirm that 20 really is onItemClick.

A test should open the history page, tap a row and check that the matching song plays. A second test should do the same for a row in the queue sheet. Both depend on distinct musicIds per bean, so the id generation in MusicDataBean also moves from milliseconds to nanoseconds.